The parser in the Example package cannot parse anything: its production, action and reduce tables are empty, so running it on even a simple list fails. It should accept a bracketed, comma-separated list of integers (negatives included), true, false or null. The input comes from a named file, or from standard input when no file is given, and the parser prints " value: " and the value for each element. Malformed input such as "[1,,2]", "[]" or "[1, 2" should stop the parse with "Can't recover from previous error(s)".

Right now the Parser class hands unpackFromStrings a single empty string for _production_table, _action_table and _reduce_table. The lr_parser base class has no states, actions or gotos to work from, so no input can be parsed, valid or not. The rest of the class, including the action_obj of type CUP$Parser$actions, is already there. The missing part is the tables.

My fix is to fill each of the three tables with its packed string content for the list grammar, kept in the encoded form unpackFromStrings expects. I am not adding any hand-written recognition logic. The runtime parser should stay the one doing the work, driven by tables. The tables must agree with the reduce actions in CUP$Parser$actions and with the terminal numbering the scanner produces. Both still need a check, because a numbering mismatch would make the parser reduce through the wrong action, or reject valid input, without any visible sign of the cause. I am not changing the main entry point or the error handling. Stdin versus file selection, and the unrecoverable-error message, should probably already come from existing code. I want to confirm that.

The tests should pin down the observable behaviour. A file holding "[1, -2, true, null]" should print four " value: " lines in order. Stdin input with newlines, tabs, carriage returns and uneven spacing should still produce "7", "false", "-30". Each of the three malformed inputs ("[1,,2]", "[]", "[1, 2") should throw an exception whose message is exactly "Can't recover from previous error(s)". The tests should swap System.out and System.in and restore both afterwards.